The data-binding classes for the debit-transaction screens, such as MacDebitTransactionDetailsRowFragmentBinding and its siblings, carry more public surface than the project uses. Each exposes getters for its bound variables (exception, item details), plus extra convenience inflate overloads and bind entry points, two of them marked deprecated. We want these classes trimmed to the setters and the root-aware inflate methods, so the binding API stays small and nothing steers new code toward deprecated entry points.

Right now MacDebitTransactionDetailsRowFragmentBinding declares abstract setters for exception and macDebitItemDetails. Next to each setter is a concrete @Nullable getter that returns the backing field. The class also offers two inflate overloads that take a parent ViewGroup and an attachToRoot flag, one of them with an explicit component. Beyond those there is an inflate(inflater) that falls back to DataBindingUtil.getDefaultComponent(), a deprecated inflate(inflater, component) that inflates with a null root, and a bind(view) plus a deprecated bind(view, component) that casts the result of the base bind call. The same pattern repeats in MacDebitTransactionDetailsFragmentBinding, DebitHistoryItemBinding, MacDebitTransactionListDialogBinding, BillPaymentMethodRowBinding and ItemSupportTicketAdminBinding.

I plan to drop the getters and the root-less inflate and bind overloads, and to keep the abstract setters and the root-aware inflate pair. I'm not marking things @Deprecated or leaving thin wrappers, because the goal is a smaller surface, not a migration path. The fields themselves stay, since the setters and the generated implementation probably still use them. The DataBindingUtil and View imports may go unused afterwards, and I need to check that.

The main risk is callers. Any adapter or fragment that calls getException(), getMacDebitItemDetails(), bind(view) or inflate(inflater) on these classes will stop compiling. Those callers need a look, and they should move to the root-aware inflate or to DataBindingUtil directly. A build of the whole module is the real test. A small instrumentation check should also confirm that each row layout still inflates through inflate(inflater, parent, false) and that the setters still populate the views.